The purchase statistics screen no longer builds against the current shared helpers and model classes. It still calls an activity accessor, an event-data getter and toast helpers that no longer exist in that form, and it treats goods ids as `Long` while the models now use `Integer`. The screen should compile again and behave as before: exporting the shown rows after the storage permission is granted, filtering by a selected goods-in label, grouping item notes by goods id, joining kinds and goods, and showing sync and loading errors. Other screens are being brought in line the same way.

The activity does several jobs. It exports whatever rows the adapter holds once the storage permission callback runs. It listens on RxBus for `MSG_ID_GOODS_IN_STA_SELECT_LABEL` to set `filterLabel` and reload. It walks order records and groups their `ItemNote`s by `gid`. It then combines the kind list with goods loaded by those gids, and it reports sync and load failures through `ToastUtils`. Each of these steps calls something whose signature has moved, so I will bring each call in line without changing what the step does.

The activity-context calls are the easy part. `getActivity()` is used both for the permission request and for `ToastUtils.showError`. Inside an Activity the activity is simply `this`, and other call sites already pass `this`, so I use it there too. The RxBus event now exposes its data through `getPayload()`, which returns an untyped value rather than an inferred generic. I cast it to `GoodsInStaLabel`, the same way the sort-outsourcing screen casts its payload to `OrderDateLabel`. If a different type were ever posted under that event id, the cast would throw instead of passing along a wrong object. The id ties the event to this label, so I accept that.

The combining step calls `Flowable.b(...)` with two sources and a BiFunction. The name is unclear, but the shape matches `Flowable.zip`, and the sibling screen combines its sources with `Flowable.zip` as well. I use `zip`. It emits when both `loadKindItemsByFlag` and `loadGoodsItemsByIds` have emitted, and the comment above the call says that is the intent. The toast helpers are renamed: `showErrorWithMessage` becomes `showErrorWithTag` with the same three arguments, and `showToast` becomes `show`. The split between `IllegalException`/`EmptyException`, which show their own message, and every other error, which gets the generic one, stays as it is.

The id types need the most care. `itemNote.gid` and `goodsItem.mid` are now `Integer`, so the local `gid`, the `gids` list passed to `loadGoodsItemsByIds`, the `goodsMap` key and `checkedGidList` all become `Integer`. Mixing types here would not always stop the build. `Map.get(Object)` and `List.contains(Object)` accept anything, so a `Long` key looked up against an `Integer` value just misses. Goods names would come back empty, or the label filter would drop every row, with no error at all. For that reason every collection on the gid path must use one type. I also need to confirm that `SalesStaItem.gid` is `Integer`, and that the grouping map in the unchanged middle of `loadStatistics` is keyed to match. The kind map `mMap` stays `Map<Long, String>`. Kind ids are a separate field, and I will leave that map alone unless its key type turns out to have changed too.

The null check on `gid` still matters after the type change. Notes without a goods id have to be skipped, and boxing as `Integer` keeps that possible. The other screens in this change are moving to the same helper names, such as `DaoHelper` and `SyncHelper` and the new adapter and delegate classes. Any remaining caller of the old toast or event methods will probably need the same treatment.

A test should check four things. First, that a note's `gid` finds its `GoodsItem` through `goodsMap`, so names and kinds are filled in. Second, that a label with a `goodsList` keeps only the matching gids. Third, that export writes the rows currently shown. Fourth, that an `EmptyException` shows its own message while any other error shows the generic one.